The data wrapper type in japperlib is still called Resource2. That is an awkward interim name, and it leaks into every public signature that fonts and loaders expose. Consumers should see the plain name Resource everywhere, with the same loading, success and error behaviour as today.

Right now MarketFontsRepository.observeMarkets returns Observable<Resource2<List<MarketItem>>>. It first emits Resource2.Factory.loading with an empty list, then combines the fonts result with the saved-id list. FontMarketMerger, FontsManager.getMarketItems, AssetJsonLoader and RemoteJsonLoader all build and consume the same Resource2 type through its Factory methods and the Status enum. I am renaming the class itself in japperlib to Resource, so every importer has to follow. Keeping a Resource2 alias would only prolong the confusion. The rename is purely nominal: loading, success and error keep their argument shapes, and Status is untouched.

Here that means swapping the import, the return type, the generic in Observable.create and the loading call. The ordering is unchanged: loading with an empty list still goes out before the merge starts. Other users, such as the downloader's Resource2<DownloadResponse> and comments that mention Resource2, need the same sweep. I'll grep for any leftover. A test should confirm that observeMarkets still emits an initial LOADING item with an empty list, followed by merged markets.